The voucher fee getters are called getDiscount1 and getDiscount2. The names don't say which is the discount fee and which is the processing fee, and callers have to carry comments warning not to swap them. Give them names that say what each returns, so a mix-up is easy to spot.

Today VoucherPricePresenter stores two values after a fee lookup. surcharge is the processing fee and discount is the discount amount. On a failed lookup both are reset to 0. The VoucherAmountView interface exposes them as getDiscount1, which returns discount, and getDiscount2, which returns surcharge. GiftECVPaymentSummaryActivity feeds getDiscount2 into setProcessingFee and getDiscount1 into setDiscountFee. The pairing is correct, but nothing in the names shows it. DiscountPurchaseContract and DiscountPurchasePresenter use the same numbered naming with an amount parameter. ECapitaVoucherAmountActivity even has a comment telling editors to keep the pairing.

I rename both pairs to getDiscountFee and getProcessingFee so the method names match the model setters. I'm renaming rather than adding new accessors beside the old ones, because keeping both sets would leave the ambiguous names in use. Behaviour stays the same, including the reset to zero after a failed lookup.

Every implementer and caller has to change together. That covers both interfaces, both presenters, both activities, and the comments that mention the old names. A test should check that each getter returns its own value after a successful lookup and 0 after a failed one.